The app component's accessors have been renamed to getApi, getDomainService, getDomainRepository, getDatabase and getContext. CarBrandPresenter still uses dataSource, threadExecutor and postExecutionThread, so it no longer matches the component and will probably not compile. It needs to use the current accessors so the build works again.

CarBrandPresenter gets the AppComponent from OwnerTVApp and builds a RecordRepository from component.dataSource(). It then creates PublishCommentUseCase and PublishVideoUseCase with component.threadExecutor() and component.postExecutionThread(). The component now exposes getApi, getDomainService and getDomainRepository. Other callers (MyVideosActivity, ReportActivity, GroupNetManager, LiveListFragment, OwnerWelfareActivity) are being moved onto these accessors in the same way. This presenter is one more place left on the old accessor names.

I swap the calls one for one: getApi() goes to the repository, and getDomainService() and getDomainRepository() take the two trailing positions in both use-case constructors. I keep the order the other callers use. I add no adapter or shim on the component, because every caller is being changed directly. I still need to check that the use-case constructors accept these types in those positions. A useful test builds the presenter from a real component and checks that both use cases are created without error.